The realtime manager still uses the older shapes of its collaborators. It sets the hub-connection flag on the realtime gate through a setter, deletes messages through the old DAO calls, and passes presence timestamps under the old argument name. These collaborators have been reworked, so the manager needs to match them again. Separately, the connection indicator should stop distinguishing "no network" from "offline". A user who has lost connectivity should see the plain offline state, the same one shown when logged out. Logged-in users with network should still see connecting or online as before.

Today the manager mirrors its hub-connection flag through `RealtimeGate.setConnected(v)`. It removes deleted messages with `dmDao.delete(id)`, `groupDao.delete(id)` and `classDao.delete(id)`. It calls `presenceRepository.onEvent(..., lastSeen = ...)` and builds `RealtimeEvent.Presence(..., lastSeen = ...)`. The connection-state mapping returns `OFFLINE` when logged out, `NO_NETWORK` when there is no network, `CONNECTING` while the hub is down, and `ONLINE` otherwise. The collaborators now expose a plain `connected` property on the gate, `deleteById` on each DAO, and `lastSeenAt` as the parameter name on both the repository call and the presence event. The manager has to follow those names, and they should be probably the only edits these call sites need.

The renames are mechanical. The `deleteById(id)` calls keep their current order in all three handlers. For DMs the DAO delete still comes before `dmRepo.reconcileInbox`, and for groups it still comes before `refreshRoom`, so each inbox snippet re-anchors after the row is gone. The guard stays the same: a payload with no positive message id returns early before any delete. The presence handler keeps its precedence. It reads the repository's `lastSeenAt` first and falls back to the payload value only when the repository has none. Only the argument name changes. The hub flag still updates `hubConnected`, mirrors into the gate, and refreshes `lastServerMessageAtMs` only on a true value.

For the state collapse, I change only the `!online` branch so that it yields `OFFLINE`. I keep the branch rather than folding it into the logged-in check, because its position still decides that a logged-in user without network never falls through to `CONNECTING`. The existing comment about ordering stays accurate: logged out and no network now produce the same value anyway. Anything else that still refers to `NO_NETWORK` probably needs a look, such as UI labels, `when` expressions over the enum, or the enum itself.

Tests should pin down the full state table. Logged out gives `OFFLINE` whether or not the network is up. Logged in without network gives `OFFLINE` even if the hub flag is stale. Logged in with network but no hub gives `CONNECTING`, and everything up gives `ONLINE`. A delete event should remove the row by id and emit `Deleted` with the right conversation key. A presence event should carry the repository's last-seen when one exists and the payload's otherwise.